The restart and end buttons in the player-killing restart/end tip dialog still read the PK item through the old `GroupPkController.pkDataItem` accessor and get the room id through `RoomStateManager.instance`. They should move to the accessors the rest of the room module now uses (`pkDataItem2`, `getInstance()`), so this dialog reads the same state as its siblings.

Today both click handlers dismiss the dialog, then pass a PK id and a room id to `PkDataManager`. Restart calls `setPkStage` and end calls `resetPkTeam`. The PK id comes from `GroupPkController.pkDataItem`, which may be null, hence the `?.pkId`. The room id comes from `RoomStateManager.instance.roomId`. The punish-team dialog, the countdown listener and `PkAndAwardItemView` are all moving to `pkDataItem2`, and the punish-team dialog also to `RoomStateManager.getInstance()`. If this dialog stays on the old accessors, it could be the only caller reading a different PK item, or it could stop compiling once the old accessors go away.

The fix is to swap the two accessors only. The call order, dismiss-first behaviour and null-safe `pkId` stay as they are. I'm keeping the `?.` because `pkDataItem2` is probably nullable as well. That still needs a check, along with whether `pkDataItem2` holds the same data that `pkDataItem` did. A test should check that each button sends the current `pkDataItem2` pkId and the current room id to the right `PkDataManager` call, and that a null item still passes a null id without crashing.